The Windows CIMOM installer actions are hard to read because several variables have meaningless names. In installService, the parameters "ledir" and "addC" give no hint that one names the wizard variable holding the target directory and the other carries extra command-line arguments. In the SSH directory setup, the locals "go1" and "op1" hide that they hold the install location and the existing SSH_INSTALL_DIRECTORY value. These names should describe their contents, with comments matching, so maintainers can follow the service install command and the environment-variable logic without tracing every use. Behaviour must not change.

Today installService takes what, ledir and addC. It builds slpCmd from wizardServices.getValue(ledir), then a backslash, then either "slpd" or "cimomsrv" depending on whether what equals "slpd", then " -install", a space and addC. So ledir is the name of a wizard variable that resolves to a directory, and addC holds extra arguments that follow -install. The comment above says that for slpd this leaves a trailing space "because addC is empty". I'll rename the two parameters to dirVariable and extraArgs and update that comment so it names extraArgs. Since Java callers pass arguments by position, renaming parameters probably affects no call site. It's still worth a quick look for any subclass override or reflection-based use, but I don't expect any.

In the SSH method, go1 holds the resolved $P(absoluteInstallLocation), and only its first character is used, as the drive letter. op1 holds whatever getEnvironmentVariable("SSH_INSTALL_DIRECTORY") returns. When op1 is null, the variable is set to that drive letter plus ":" plus the bundle's sshInstallDirectory. I'll rename these two locals to installLocation and sshInstallDir. That leaves the null check, the charAt(0) use and the concatenation exactly as they are.

I'm deliberately not restructuring anything here. I won't trim the trailing space in slpCmd or tidy the charAt(0) handling, because either would change what the command or the variable actually contains, and this task is readability only. A test, if anyone writes one, should confirm the unchanged behaviour. For slpd, installService should build the same command string with its trailing space. For the CIMOM service it should still give "<dir>\cimomsrv -install" followed by the passed arguments. SSH_INSTALL_DIRECTORY should be set only when it is unset, using the first letter of the install location.